The border settings dialog still uses the old names for the shared image loader and for the shared GridBag constraints helper. Other dialogs and editors are moving to one naming for these two utilities, so this dialog falls out of step with them and probably no longer builds against the updated helpers. It should use the same calls as the rest of the code base. Its behaviour must not change: the same icons, the same button order and default selection, and the same grid layout for every card.

Right now the constructor builds five border style toggle buttons (none, raised, lowered, etched, line) and takes their icons from `Globals.imageLoader.loadIcon`. It then lays out every panel through `AppSettings2.helper.configure(...)`, calling it right before each `add`. `AppSettings2.helper` is a single shared constraints object that each call reconfigures, so each configure has to sit directly before its own add. That holds for the style button column and the outer, inner and shadow colour cards. It also holds for the spacing card with its colour pipette and the width, gap, offset and radius spinners.

The need comes from outside this file. The image loader and the constraints helper are being settled on one name each, `getIcon` and `setConstraints`. The related dialogs show it. `TreeSelectionDialog` used `set`, `ImageEditor` used `configure`, and `ActionEditDialog` went through `Workbench.helper.configure`. All of them move to `AppSettings2.helper.setConstraints` and `Globals.imageLoader.getIcon`. If this dialog keeps `configure` and `loadIcon`, it either stops compiling or keeps alive a second spelling of the same operation that the rest of the project is dropping.

I could keep the old methods as thin aliases on the helper and the loader and leave this file alone. But the goal of the cleanup is to have one name per operation. An alias would hide the leftover call sites and bring back the inconsistency. So I rename at the call sites. The argument lists stay exactly as they are: grid x and y, spans, weights, anchor, fill, insets and padding. Only the method names change.

The ordering is the one place I have to be careful. Because the helper is shared mutable state, each `setConstraints` must stay directly before the `add` it configures. I keep every pair together and in the same sequence. The dialog keeps the same structure:
- The no-border button starts selected, matching the empty card that the `CardLayout` shows first.
- The line button still gets its extra direct listener, with the same possible double `actionPerformed` call.
- The weighted filler still sits in row 6 of the button column.
- In the colour and spacing cards, labels stay in column 1 and pipettes or spinners in column 2, and rows 2 onward keep their 5 pixel top inset.
- The spacing card's colour pipette keeps its anchor 13 rather than 17.

Beyond this file, the class behind `AppSettings2.helper` and the image loader still need a look. I need to confirm that `setConstraints` takes the same eleven arguments in the same order as `configure`, and that `getIcon` returns what `IconToggleButton` expects from `loadIcon`. The other callers of the old names across the project need the same rename. Some are in the related dialogs, and probably more exist elsewhere. After that, a search for the old names should come back empty.

A test should at minimum compile the dialog against the updated helpers and construct it. It should then pin down that nothing visible moved:
- All five style buttons have non-null icons.
- The no-border button is selected initially.
- The buttons occupy rows 1 to 5 of the style column, and the filler in row 6 has both weights at 1.0.
- In each colour card and the spacing card, the components land at the expected grid positions, with the expected insets for the first row and for later rows.